Call sites across the app still reach view helpers through the ViewUtils holder, for example ViewUtils.setImageTintResource(view, color) and ViewUtils.toShortDateString(date). These read awkwardly and hide what the helper acts on. Migrate the share screen's logo tinting, and the other callers, to the idiomatic Kotlin form in core.utils. Tinting behaviour, including the inverted and normal colour choices, must not change.

In ShareViewModel the branch that picks the inverted or normal look sets the gradient images, the empty view background and textColor. It then tints logoView by passing it into ViewUtils.setImageTintResource with either R.color.sharableTextInverse or R.color.sharableText. The same holder-object pattern shows up in adapters, GamesFragment and the Comment model, all importing ViewUtils. The helpers are being moved to top-level and extension functions in com.cyrolix.bikeapp.core.utils. That means each caller has to switch both its import and its call shape in one go, or the build breaks.

Here that means importing setImageTintResource and calling logoView.setImageTintResource with the same colour resource in each branch. The ordering and the colour picks stay exactly as they are. I could keep a ViewUtils facade that forwards to the new functions, but a half-migrated API is worse than finishing the move. Some files only import ViewUtils without using it, and those imports should simply go. A test should check that the logo tint in each branch still resolves to the expected colour.